In DemoMainActivity2, the statements that build and show the waiting ProgressDialog inside the Runnable's run() are indented at the outer block's level. This makes the nesting hard to read. The body should be indented under run(), as the rest of the file is, with no change in behavior.

In the branch that handles the wait request, DemoMainActivity2 posts a Runnable through runOnUiThread. Its run() method creates pd_waiting, sets its style, title, message, icon and flags, and then calls show(). Those statements sit at the indentation of the enclosing if block rather than inside run(). A reader scanning the file could take them for code running directly on the calling thread instead of inside the posted Runnable. That confusion matters here because the UI-thread boundary is the whole point of the wrapper. DemoMainActivity has the same misindentation in its matching block, with comments interleaved, so I am fixing both files together to keep them consistent.

I am only re-indenting those statements to the level of the method body. I am not touching calls, arguments or order, so the dialog's configuration stays exactly the same. I am also not restructuring the code, for example by extracting a helper for the duplicated dialog setup, because that would go beyond a formatting fix. No test needs to change. A build, plus a quick check that the waiting dialog still appears, is enough.